The agreement and privacy page addresses can carry a language that differs from the one the rest of the app uses. They keep their own language value, which starts as "zh-CN". The addresses also get built once with a hardcoded local base URL before start-up supplies the real one. They should take the language from the app's one shared language holder, and no address should exist before the configured base URL is set.

Right now HabityApiUrl keeps a private sLanguage, initialised to "zh-CN", and a default sBaseUrl pointing at a local loopback port. A static initializer calls build() as soon as the class loads. So the policy and privacy URLs exist before init runs, and they point at a placeholder host. The lang parameter depends on whoever last called changeByLanguage, not on the language the rest of the app holds. That gives two sources of truth for language, and they can drift apart. I'll drop sLanguage and have build() read AppContextHolder.getLanguage() directly. changeByLanguage then only rebuilds. I keep its parameter so existing callers still compile, and the doc comment notes the language lives in AppContextHolder. I'll also remove the static block and the default base URL, so the addresses are only built from what init is given.

The main edge case is anything that reads these fields before init. It now sees null instead of a loopback address. Worse, since build() takes b from the base URL, an early build would produce "null..." strings. Callers of changeByLanguage still need checking: they must update AppContextHolder's language before calling it, or the rebuilt URLs will keep the old language. A test should set the language in AppContextHolder, call init, and check that sPolicyUrl and sPrivacyUrl carry that lang value. It should then change the language, call changeByLanguage, and check that the URLs follow.